Repository and factory creation still goes through holder objects such as AccountRepositoryFactory and PaymentAccountRepositoryFactory. Those creators now exist as top-level functions. Call sites like the switch-payment-account factory should use them directly, so the codebase has one consistent way to build repositories and the old holder objects can be retired.

Right now SwitchPaymentAccountFactory builds its presenter by calling AccountRepositoryFactory.createRepository and PaymentAccountRepositoryFactory.createPaymentAccountRepository. Each takes the application context and versionCode. The same creators are being moved to package-level functions in the account and paymentaccount packages, and the menu, long-term parking, parking zone and family presenters get the same treatment at the same time. This file has to follow, or it stops compiling once the holder objects are gone. I only swap the imports to account.createRepository and paymentaccount.createPaymentAccountRepository and drop the qualifiers. The arguments and Dispatchers.IO stay exactly as they are.

One thing to watch is the name clash. createRepository is generic, and elsewhere repo.vehicle.createRepository sits in the same file as account.createRepository. That probably only resolves by argument types or by which import wins, so it needs a look in those files. This file imports only the account one, so there is no ambiguity here. Behaviour does not change, so a compile plus the existing presenter tests should be enough.